The view-model factories in the factory file have names that don't say which screen they serve. AppViewModelFactory builds the notes view model, DatabaseViewModelFactory builds the end screen's, and TodoViewModelFactory sits beside TimerFragmentViewModelFactory without matching its pattern. Rename them so each factory is named after the view model it builds, and so callers are easy to read.

Each factory here just wraps a repository and an Application and returns one specific view model. The timer one already follows a clear pattern: TimerFragmentViewModelFactory builds TimerFragmentViewModel. The others break that pattern. AppViewModelFactory returns NoteFragmentViewModel, DatabaseViewModelFactory returns EndFragmentViewModel, and TodoViewModelFactory returns TodoFragmentViewModel. I'll rename them to NoteFragmentViewModelFactory, EndFragmentViewModelFactory and TodoFragmentViewModelFactory. I'm leaving the constructors and create bodies untouched, so behaviour stays the same. I considered swapping them all for one generic factory keyed on modelClass, but that's a bigger change. It would also mean every caller passes the same arguments through a when-branch. A rename is enough for the stated goal.

Kotlin won't compile with stale names, so every import and constructor call has to move too. That covers NoteFragment, TodoFragment, EndFragment, BottomSheetNotes and BottomSheetTodos. The notes and todo factories are each shared by a fragment and a bottom sheet. Other references probably still need a search across the project. No runtime test is needed beyond a clean build. A quick check that each screen still gets its own view model type would confirm nothing was mixed up.